The shared adapter and list helpers now use new parameter names. The view-holder factory passed to `addVhDelegate` is called `vh`, the class argument is `javaClass`, the refresh flag on `checkAndRefresh` is `isRefresh`, and the flow-layout click callback is `click`. This fragment still passes `createView =` when it registers the public-chat and user-list view holders, so it no longer compiles against the helper. Update these call sites to the current argument names so the room's top layer builds again. The public chat and user list must keep showing the same rows and opening the same user cards.

The fragment builds two lazy `MutableAdapter`s. `publicChatAdapter` sits over `viewModel.publicChatList` and `userAdapter` over `viewModel.userList`. Each registers one view holder per item type through `addVhDelegate<T>(createView = { ... })`. Most of these lambdas also wire a click that calls `showUserCardDialog`. For `PublicChatWrap` that is a `User` built from `chat.fromUserId` alone. For `BigGiftWinWrap` it is `barrage.fromUser` when that is non-null. For the enter, leave, follow and room-user rows it is the user itself. The emoji holder takes `view = it` plus an `onItemClick`.

The helper's factory parameter is now `vh`, so every `createView =` here is a named argument that no longer resolves. Other callers are being moved to the same naming. `RoomMainFragment` already goes from `clazz`/`vhInit` to `javaClass`/`vh`. The cleanest fix is to rename the argument at every call site. I could instead drop the name and pass the lambda positionally, but that would depend on the helper's parameter order, which I'd still have to check. Keeping the named form stays readable and matches the other callers. Putting a deprecated `createView` overload back on the helper would only drag out the migration.

I'll change only the argument names. The lambda bodies, the click handlers, the emoji holder's own named `view` and `onItemClick` arguments, and the registration order all stay as they are. Order could matter if the adapter matches types in order. Not every registration in `publicChatAdapter` is fully visible here, so I need to rename all of them, not just the ones I can see. I should also search the project for any remaining `createView =`, `clazz =`, `vhInit =`, `refresh =` on `checkAndRefresh`, and `itemClickListener =` on `setStringMarksView`.

There is no behaviour to test beyond compilation. A manual check is enough. Open a room and confirm that text, enter, leave, follow, win, big-gift, emoji and notice rows render in the public chat. Tapping a sender, a big-gift sender or a user-list row should open the user card, and a text row's card should open from the sender id alone.